Two things are broken. A URL menu item set to open outside the app (target 2) does not launch the browser; it is routed like an in-app link. Also, the call-confirmation dialog shown from a push uses a system window type that Android 8.0 and later no longer accept for this, so the dialog can fail there. Both should work on current devices.

In the menu path, switchType is adjusted only to pick which field fills switch_value. The model always keeps menu.getType_data().getSwitch_type(). So an external URL menu probably gets the URL as its value but still carries "url" as its type, and the router treats it as in-app. I won't make the model take the adjusted switchType for every case. The router keys the cdtv5_ types by their full name, and copying the adjusted value across would probably break those. The narrow fix is to keep the type data's own switch_type, except when the adjusted value is "outurl". A test should build a "url" menu with target "2" and a page URL, call openMenu, and assert that the started intent is ACTION_VIEW with that URL as its data string.

For the push call dialog, the code picks TYPE_PHONE when SDK_INT is above 24 and TYPE_TOAST otherwise. From Build.VERSION_CODES.O, apps must use TYPE_APPLICATION_OVERLAY, so I'll add that branch first. TYPE_PHONE then covers only API 25, and TYPE_TOAST stays for lower versions. I'll update the comment to match.